The custom views that read XML attributes get their styleable arrays and indices from `AppResources` classes scattered across several packages: `app.sdk.res`, `app.lib.core` and `sdk.core.app`. They should instead use the generated resource class of the app package, `com.happydog.popcat`. The reason is that views such as the rounded-corner view and the ad views should resolve their attributes, strings and IDs from a single resource source that matches the app's own resources. Attribute reading, defaults and behaviour must stay exactly as they are.

Today `RoundView` imports `app.sdk.res.AppResources`. It calls `obtainStyledAttributes` with `AppResources.styleable.pub_round_view` and reads `pubRadius` plus the four corner radii through the same class. The sibling views do the same through differently located `AppResources` classes. These include `LockableScrollView`, `FeedAdView`, `NativeFeedAdView` and `BannerAdView`, and `BaseSdkApplication` uses one for the glide tag ID. Keeping these indirections in sync with the real resources is the problem. The straightforward fix is to import `com.happydog.popcat.R` and reference `R.styleable` directly, so the indices come from the same compile that defines the attributes.

I keep every read untouched apart from the class it is qualified with. Only the `pubRadius` fallback goes through `ScreenUtil.dpToPx`; each corner fallback stays the raw `defaultRadius`, as the existing comment says, so that it can mark "unset". `typedArray.recycle()` must still come after all reads. The `checksum` and `tag` calls stay where they are. I do not rename attributes here; the names in `R` probably match those previously exposed, but I need to confirm that `pub_round_view` and its entries exist in the app's attrs. `BaseSdkApplication` already has an `AppResources` reference in scope, so it uses the fully qualified `com.happydog.popcat.R` rather than an import. Other callers of the old `AppResources` classes still need a look.

A test should inflate a `RoundView`-backed layout with and without the radius attributes. It should check that `radius` equals the dp-converted default when unset, and that explicit corner values come through unchanged.